The class that builds the download grid does not compile. In both of its constructors, the call to the superclass constructor with the argument 1 comes after the field assignments instead of before them. Java requires that call to be the first statement. The class should build again, and each constructor should keep its current field values and mode settings.

Both constructors of DownloadGridContent currently assign mode, the three section lists, the colours, focusRequester, onAction, onItemSelected and, depending on the constructor, extra. Only after all of that do they call super(1). The Java compiler rejects an explicit superclass constructor call anywhere except the first statement, so the whole file fails to build. The fix is to move super(1) to the top of each constructor body and leave every assignment and comment after it unchanged.

I considered pushing the field setup into an initializer block or a shared private helper. That would change more than this problem needs, and the two constructors deliberately differ: one sets mode 1 and stores the Map in extra, the other sets mode 0 and stores the selected item. Running the superclass constructor first could change behaviour only if ua.l_2's constructor calls an overridable method that reads these fields. That still needs a look, though it is probably harmless. A test should build both variants and check that mode, extra and the sections hold what each constructor was given.